The no-transactions placeholder composable, NoTransactionsPlaceholder, has drifted out of step with the shared UI helpers it uses. It still calls RowPolicies.of, Images.image and Texts.resolve. Several of the helper types it relies on come from package o, and this file does not import them. Other screens are being moved onto the current helper names at the same time. Until this file is updated, the placeholder probably does not compile against those helpers. The wanted outcome is that the placeholder builds again and renders exactly as before: the illustration row, the title and the message, with no visual or behavioural change.

NoTransactionsPlaceholder builds a fixed-height row, 102 dp, that is vertically centred. It then draws the no-transfer illustration with a 10 dp leading padding, followed by a column holding a title and a message. The title uses primaryText and the message uses secondaryText. For the row's measure policy it calls RowPolicies.of, for the image it calls Images.image, and it gets both strings through Texts.resolve. RowPolicies, RowScopes, Texts, UiShape and Materializer belong to package o but are not imported into package app. The other call sites being updated alongside this one use the current names: RowPolicies.rowPolicy, ImageComposables.image and RowScopes.INSTANCE. So these calls here are most likely stale and are what break the build.

The fix is to add imports for the o types and switch the three call names. RowPolicies.of becomes rowPolicy, and the arguments stay as they are: start arrangement, the centred vertical alignment, the composer and 48. Images.image becomes ImageComposables.image, with the painter, modifier and trailing flags left untouched. Texts.resolve becomes Texts.byId for both string resources. I could add wrapper or alias functions under the old names instead, but that keeps two vocabularies alive while the neighbouring files are moving to one. Renaming the call sites is cheaper and matches what the rest of the codebase is doing.

There are a few details to handle carefully. The integer arguments passed to the composer, such as 48, 440 and 120, and the group keys must stay exactly as they are, or recomposition and skipping behaviour could shift. I still need to confirm that Texts.byId takes only the resource id and returns the same kind of value resolve returned, since Labels.text takes it directly. I also need to confirm that UiShape and Materializer are really used further down the file; otherwise their imports are just noise. Other files in package app that still call the old helper names will need the same treatment.

For testing, a screenshot or UI test of the placeholder should confirm three things: the illustration appears, the title and message strings resolve to the no-transactions copy, and the row stays 102 dp tall. A successful compile of the module is the main signal this work is done.